The main screen tests don't cover switching cities. A user can open the city picker from the drawer, choose another city, pick an ordering mode, and land back on the main screen. Nothing checks that this flow really changes the city. It should show the new city's name and load that city's catalog from the server, not keep showing the old city's menu. We want a test that runs this whole flow, starting from the default city (Northport) and switching to a second one (Lakeside). Without it, a regression that keeps the stale city or catalog would go unnoticed.

Today the main screen tests start MainActivity and check the menu fragment, the drawer items and the toolbar title. They never leave the main screen. The change-city path goes from the drawer's change-city button to SelectCityActivity, then ModeSelectActivity, then a new MainActivity. It depends on the chosen city being stored and used for the next catalog request, and none of that is exercised. The risk is a fresh MainActivity that shows the old city in text_city, or fetches the catalog with the old city id.

I want to drive the real UI at each step, not poke stored state directly. First I wait until Northport's menu lists "Margherita", so the starting state is real. Then I click btn_change_city and build SelectCityActivity from the intent that AppTestRule.nextActivity captures. I tap the "Lakeside" row in rv_cities through a ListRows helper, click container_1 on the mode screen, and build the resulting MainActivity. Following the intents keeps the test honest about navigation.

What the test must pin down has three parts. The new screen's text_city reads "Lakeside". The menu fragment loads, and since the fake server probably serves the same items for every city, "Margherita" appearing only shows the load finished. The server log must show a request to /mobile_api/v2/catalog carrying city_id=2. That last check is the one that actually proves the switch. I'm assuming Lakeside is id 2 in the fake server's city list, which still needs a check. Container_1 has to be a mode that leads straight to MainActivity without more prompts, which also needs a look. The test needs imports for ListRows, SelectCityActivity and ModeSelectActivity.